The fade-in and fade-out of the service alert warning view, and the initial hiding of the alert view in the timetable screen, call the animation library through unclear names such as `b.b_2.a`, `a.b_2` and methods `a`/`b`. Nobody can tell what these calls do. They should use the library's readable public API, with the same fade timing and visibility behaviour as today.

Today `show()` runs only when `isVisible()` is false. It fades the view's alpha to 1.0 over 500 ms with a `DecelerateInterpolator`, and a listener callback sets `VISIBLE`. `hide()` does the reverse: it fades to 0.0 and sets `GONE` in a callback. The chain is written as `com.nineoldandroids.b.b_2.a(this).a(1.0f).a(...).a(500L).a(listener)`, with an anonymous `com.nineoldandroids.a.b_2` whose overridden methods are `a` and `b`. From the inline comments I read `a` as the start callback, since VISIBLE is set when the fade begins. I read `b` as the end callback, since the view keeps its space until GONE. So I map them to `onAnimationStart` and `onAnimationEnd` on an `AnimatorListenerAdapter`. The rest of the chain becomes `ViewPropertyAnimator.animate(this).alpha(...).setInterpolator(...).setDuration(500L).setListener(...)`.

I could switch to the platform's own `View.animate()`. But the project probably still relies on nineoldandroids elsewhere, so the smaller and safer step is to keep the library and only use its real names. The adapter lets each listener override the single callback it needs. The timetable fragment's `a(alertView).a(0.0F)` call, which starts the alert transparent, needs the same rename to `animate(alertView).alpha(0.0F)`. Tests should check two things. After `show()`, the view becomes VISIBLE when the animation starts and ends at alpha 1. After `hide()`, it turns GONE only once the fade ends.